The hot-key and dynamic action test in AutoCompleteAndHotKeysOverHttpTest runs its action against the shared "/tuser1/Welcome" document. It then expects that document's row to appear among the multiselect checkboxes on the list page. The list is sorted by name, so whether Welcome is on the first page depends on what other tests have already added. As a result, the test is flaky depending on run order. The test should use a document it owns that reliably sits on the first page, so it passes no matter which other tests ran before it.

Right now the test looks up the object id of "/tuser1/Welcome" and opens "/action/<id>" with it. Later it splits the content body on the actionmultiselectcheckbox_ prefix and builds a selection string, putting '1' for the row whose link text is ">Welcome</a>" and '0' for every other row. It then asserts that the selection contains a '1' and that the raised action's response shows ">Welcome<". All of this assumes Welcome is rendered on the list's first page. Because the list is sorted by name, documents created by other tests can push Welcome off that page. Then the selection has no '1' and the assertion fails, even though nothing is actually broken.

The fix is for the test to create its own document with WebAppTestServer.newDocument and use the returned id as the objectId. I'll name the document "0 " plus the action id. The leading "0 " should sort ahead of typical names, so it probably lands on the first page. Adding the action id makes the name unique to this run, so a leftover or a same-named document from another test won't match the row check by accident. I'll create it as a "crtext" document with trivial content "x", since only its name matters here. I could have tried to pin the sort order or page size instead, but that would change the setup the test is meant to exercise. A dedicated document keeps the test independent of how much shared state already exists.

Everything that mentions Welcome has to follow the new name: the row match used to build the selection, the final assertion on the ran body, and the comment describing the ticked row. The test should still tick only the created document's row, check that at least one '1' is present, and that the action result renders the properties block along with the document's name.